The banner pager adapter does not read or build cleanly. Its image loading goes through classes and calls with unclear names (g_2, d_2, and bare methods like h() and a()), which hide the real Glide calls. The tag margins also rely on a density helper from a widget package. Sibling adapters for banners and picture lists have the same problem. I want this adapter to use Glide's readable API and the project's shared screen utility, with no change to behaviour: rounded 5dp corners, centre crop, the same placeholder, and 1dp tag margins. That lets the module be maintained with confidence.

In the page-building code, the adapter first cancels any earlier image request on topIv with g_2.a(topIv). It then chains g_2.b(context) into a(bannerData.pic), h(), a(), a d_2 array holding a RoundedCornersTransform2 with radius 5, a(R.mipmap.img_placeholder_v_2), and finally a(topIv). The position of each call suggests what it does: clear, with, load, asBitmap, centerCrop, transform, placeholder, into. The comment above the block confirms the first call clears the view. So I am mapping each call to its readable Glide name in the same order, not rewriting the load. The order matters. asBitmap has to come before transform because the transform takes a BitmapTransformation array, and RoundedCornersTransform2 has to extend that type. d_2 becomes BitmapTransformation for the same reason.

Clearing before loading must stay. This is a recycling pager, and without the clear a reused page could briefly show the previous banner's image, or show it after the new load finishes. The placeholder keeps pages from rendering blank while a load is in progress.

For the FlexboxLayout tag margins, I am swapping DensityUtils.dp2px for ScreenUtils.dp2px from com.quavizo.app.core.util, the same helper the picture adapters use for item width. Those adapters call it with 24.0F, but this file passes an int 1, so I still need to check that the method accepts it. The ClickablePicAdapter and PicListAdapter imports also need a look, because after their own edits they probably import ScreenUtils twice. The other BannerPagerAdapter, the one extending a_2, needs its overrides renamed to getCount, isViewFromObject, instantiateItem and destroyItem. A test should confirm that the module compiles, and that a banner page shows a centre-cropped image with rounded corners and the placeholder, with 1dp margins around each tag.